The data-binding class for the app filter fragment uses local variable names in its bind step that do not match the expression they hold. The boolean read from viewModel.isSelectAll.get() is named as if it came from an "all view model". The select-all text string is named after an unclear mix of "ViewMode" fragments. Anyone reading or debugging the bind step is misled about where each value comes from. The names should follow the expression each variable holds, as the other binding classes in the project are being made to do. The behaviour must stay exactly the same.

In the bind method of FragmentAppFilterBinding, the flags are copied and cleared, and then, under (dirtyFlags & 0x7L) != 0, viewModel.isSelectAll is read. If it is not null, its get() result goes into viewModelIsSelectAllAllViewModel. That boolean sets dirty bit 0x10L when true and takes the else branch otherwise. It also chooses between the select_none and select_all strings from selectAllText's resources. The chosen string sits in a very long local whose name repeats "ViewModeSelectAllText" and ends in "SelectAllText". It is then passed to TextViewBindingAdapter.setText for selectAllText under the same 0x7L mask. The logic is fine. The names just describe something other than what is read.

My plan is to rename the two locals so each name spells out its source expression. The boolean becomes viewModelIsSelectAllGet, after viewModel.isSelectAll.get(). The string becomes viewModelIsSelectAllGetSelectAllTextResourcesStringSelectNoneSelectAllTextResourcesStringSelectAll, which traces the whole ternary. The name is long, but it follows the scheme being applied in GoodsItemBinding, GoodsFirstItemBinding, ExchangeCodeItemBinding and MineBinding. There, names like goodsPriceUsa, exchangeCodeCodeValue and priceViewResourcesStringRmbGoodsPriceUsa are built from the expression path. A shorter name such as selectAllLabel would read better here but would break that shared rule. I would rather keep every binding class predictable than make this one special.

Nothing else in the method changes. The ObservableBoolean local viewModelIsSelectAll, viewModelOnClickEventCommand and viewModel keep their names. The dirty-flag masks, the default false when isSelectAll is null, and the resource lookups all stay the same. The null case still falls to false and shows select_all. Every use of both renamed locals has to be updated together: the declaration, the assignment from get(), the if that sets 0x10L, the ternary, and the setText call. If I miss one, the class will not compile, so the compiler acts as a guard.

A test, if one is written, should pin down the behaviour that the rename must not touch. With isSelectAll set to true, selectAllText should show the select_none string. With it false, or with a view model whose isSelectAll is null, it should show select_all. After toggling the observable and running pending bindings, the text should update.